The firmware screen's watch line borrows the device-alarm-label string instead of a "model" label, and its picked-files section shows a pairing title instead of a files title. Both should be fixed, and the alarm label text field in `Style` must keep showing the alarm label.

Right now the label field in `Style` gets its text from `StringResources4.deviceLabel.value`. That entry lazily wraps `StringResources(25)`, which is documented as hrm_host_device_alarm_label. The firmware screen probably reads the same `deviceLabel` for its watch line beside `batteryLabel`'s line, so that line shows the alarm label. I plan to point `deviceLabel` at the model string, `StringResourceSupplier8(24)`. Once I do, `Style` would quietly start labelling its alarm field with the model text. So `Style` should ask `StringResources(25)` directly, and the `StringResources4` import gives way to `StringResources`.

I could add a separate alarm-label entry to `StringResources4` instead. But only this field seems to need it, so calling the provider directly keeps the change small. It does lose the lazy caching, and the value is fetched on each composition, which is probably cheap. Any other reader of `deviceLabel` still needs a look, since each one will now get the model text. The same kind of remap moves `pairSectionTitle` to the firmware-files string. The firmware route test should assert that "Host firmware files" appears. Ideally a test also pins that the alarm field's label stays the alarm label.